The card picture composable takes a boolean described as choosing the front or back of the card, but callers use it to choose picture quality. The reeditions grid even passes the user's high-quality preference under a field called "owned". Anyone reading these call sites is misled about what the flag does. The parameter, the related state and the comments should say plainly that they choose image quality, and what the screens show should stay the same.

Today `CardImage` takes `showFront`. It keys the remembered URL on `carte` and `showFront`, builds it with `getCardImageUrl(carte, showFront)`, and on a load error retries once with `!showFront`, unless `fallbackShown` is already set or the series is Japanese. The value arriving there is not a side. `ReeditionsViewModel` seeds it from `preferencesManager.isHighQuality()` but stores it as `isOwned`, and its own doc says the pictures come from the full-quality scans. So the second argument of `getCardImageUrl` probably selects HD versus standard quality, and the "other side" fallback really means "other quality". The confusion is only in the naming. I am renaming rather than changing behavior.

I could replace the boolean with an enum or change `getCardImageUrl`'s signature. That would touch every caller of the URL helper for no behavioral gain, so I am keeping the boolean and renaming it to `hd`. I am also updating the KDoc and the fallback comments to speak of quality. Callers must follow. The scanner result uses a named argument, so it has to become `hd = true`. In the reeditions code, the state field and the parameters of `ReeditionsContent` and `CardsGrid` need renaming too. A test should confirm the logic is unchanged: the initial URL uses the passed quality, one error falls back to the opposite quality, a second error does not switch back, and Japanese series never fall back.